When the news list request succeeds but the "DATA" field can't be read, the caller's callback gets both a null list and a null error. That looks like success with nothing in it. Callers should instead receive an actual error in this case, so they can tell a parse failure from an empty or missing result.

In the FTNews listener's onResponse, newsList starts null. It is filled only when the response is non-null, there is no VolleyError, and getJSONArray("DATA") plus ModelHelper.InitArray succeed. If a JSONException is thrown, the catch block only prints the stack trace. error is still null at that point, so the caller sees (null, null), and the existing comment says as much. The fix is to assign a Volley ParseError wrapping the exception to the error parameter inside the catch. That keeps the callback contract as (list, VolleyError), which callers already handle, and avoids inventing a new signalling path. I also update the comment and import ParseError.

The network-failure path is unchanged, since it never enters the try block. FTVideo has the same gap and gets the same treatment. Other models that parse "DATA" probably need a look too. A test should feed a response lacking "DATA" and assert that the callback gets a null list together with a ParseError.